The customer jobs test suite does not yet cover a customer's member-card list. There is no check that the list shows all of a customer's cards with their balances. There is also none that the "look" button on a row opens the card's detail screen with the right card name and number, or that the "record" button opens the card's spending history with the right order entries (car plate, amount, service content, customer name). Without that, regressions in this common front-desk workflow go unnoticed. I want a test that walks through this flow against the fake backend.

The test class already exercises several customer screens through the fake backend. It has helpers like `customer`, `car` and `card` that insert rows into `backend.db`, plus `open`, `until`, `texts`, `find`, `nextStarted` and `started` to drive activities. It already opens `CustomerMemberCardListActivity` elsewhere, but nothing checks what a row shows or where its two buttons lead. The detail screen, `CustomerMemberCardInfoActivity`, and the spending list, `MemberCardExpenseListActivity`, have no coverage at all. That is the gap to fill.

The spending history needs data that no current helper produces. The existing `card` helper writes to the `customerCard` table, and there is nothing for the `cardFlow` table. So I'll add a small `flow` helper. It copies `storeId` and `customerId` from the card, links `customerCardId` and `carId`, and sets `flowType` to 2, which I'm treating as spending. It also sets a money amount, a work order type of 1 named "普通工单", and `Db.now()` as the time. Last, it adds a single content entry "洗车" with `contentNumber` 1. I'm assuming the expense list renders a content as "name xN". I should check against the adapter that "洗车 x1" and "￥ 66.0" match the real formatting, and that the customer name is joined from the customer record.

Two cards on the same customer make the test meaningful. A "金卡" at 800 and a "银卡" at 200 prove the list isn't just showing the first card, and the buttons have to target a specific row. The buttons are found by id (`bnt_look`, `bnt_record`) and every row has the same ones. Searching the whole decor view would be ambiguous, so I need to scope the search to a row. I'll add a `row` helper. It finds the text view and walks up parents until the parent is the `RecyclerView`, which gives the item view. If the text isn't in a recycler this loop would run past the root, but here it's only used on list rows.

For navigation I'll use two patterns. After clicking "look" I poll `nextStarted()` into the `next` field, because the start might not be immediate. Then I open the detail activity from that intent and assert it contains "金卡" and "卡号: " followed by the card's `cardNumber`. For "record" I use `started(MemberCardExpenseListActivity.class)`, which also checks the intent's target class. On the list itself I also assert "800.0元", to cover how the balance is formatted.

The test pins down four things. Both cards load, the balance format is right, the detail screen gets the correct card, and the expense screen shows the plate "京H80001", the amount, the content line and the customer name "陈八". I'll wait with `until` for the plate before reading the texts, since the list loads asynchronously. The only other change is the two new activity imports. No production code has to change.